The list adapters behind the main section tiles, the essay list, the unit list and the more-apps list extend `RecyclerView.d_2`. They override methods named `c`, `d` and `a` and use holders of type `RecyclerView.z`. Those names are unclear, and they do not match the standard RecyclerView API. Each adapter should be expressed against the standard adapter and view holder contract, so readers and the compiler can tell what each method is for.

Today `MainSectionAdapter` extends `RecyclerView.d_2`. Its binding method is `c(RecyclerView.z, int)`. It inflates `main_section_item` in `d(ViewGroup, int)`, and `a()` returns the size of `titles`. `MainSectionViewHolder` extends `RecyclerView.z`. Read in context, these are plainly bind, create and count. Nobody can tell that from the names, and `@Override` only helps if the supertype really declares them. I map each method to its standard counterpart by role. `c` becomes `onBindViewHolder`, `d` becomes `onCreateViewHolder`, and `a` becomes `getItemCount`. `d_2` becomes `RecyclerView.Adapter`, and `z` becomes `RecyclerView.ViewHolder`. Bodies stay as they are. That covers the alternating colours, the bitmap lookup and the single view lookup per holder.

I do not wrap the old names or keep aliases. That would leave two vocabularies, and it is the framework that calls these methods. The same renaming has to happen in `MoreAppsAdapter`, `TextItemAdapter` and `EssayListAdapter`. `MoreAppsAdapter` reuses `TextItemAdapter.TextItemViewHolder`, so both need the new base type together. Callers that invoke `a()` or the other short names directly, probably the click listeners or activities, still need a look. I keep the raw `Adapter` type and the casts in bind. A test should check that each adapter reports its list size and that the created holders bind the expected title text.